The BaseApplication login check is named as if it reports "logged in", but it returns true when no phone number is stored. Every caller has to read it backwards, and comments keep warning about the inversion. I want the name to say what it returns, so login gating reads correctly everywhere.

Today `isLogin()` returns true exactly when `getData(Const.USER_PHONE)` is empty, which means the user still has to log in. Each caller works around that. The menu fragments, NurseServeActivity, FragmentVip, MidWifeHomeActivity and BaseMenuYYActivity send the user to LoginActivity on true. FragmentMe negates the result to set its own `isLogin` field. Flipping the return value would mean touching every branch and risks inverting one of them by mistake. Renaming to `needsLogin()` keeps the behaviour identical and makes the existing branches read correctly. The comments that explain the inversion can then go.

Every call site has to switch to the new name. FragmentMe keeps its negation, so its local flag still means logged in. I also want to rename misleading parameter names while I'm here. In the location callback, `address`/`village` become `province`/`district`. In `ProtocolService.getPriceOfType`, `midId`/`type` become `priceType`/`city`, and the body keys stay "type" and "name". A test should check that `needsLogin()` is true with no stored phone and false once one is saved.